Dropbox downloads show wrong progress. Mid-transfer values are scaled down to a tenth, so the bar creeps to about 10% and then jumps to 100%. A failed Dropbox download is swallowed, so instead of reporting an error it goes on to the existing-file check. Progress should run proportionally to 100, and a Dropbox failure should surface as an error.

In the download executor, the onProgress callback computes bytes * 0.1 / getFileCloudSize() * 100. That caps in-flight progress near 10, and onNext later reports 100. The DbxException catch block is empty, so a Dropbox failure falls through and returns fileObject. The result then depends only on checkExistingFile's size and MD5 check, and the real error is lost. I'll compute the percentage as bytes * 100 / cloudSize in long arithmetic. If cloudSize is not positive I'll skip reporting, because otherwise it divides by zero. Rethrowing the DbxException wrapped in an IOException lets the stream's error path report it, which I should confirm.

The upload executor has the same tenth scaling and missing size guard, so it gets the matching fix. Tests should pin three things. Half of a known size reports 50. A zero size reports no in-flight progress. A thrown DbxException reaches onError instead of checkExistingFile.